The job log line for the firmware revision read omits the component prefix. It reads "1.5.3 2019-05-06" when the full revision string is "B.1.5.3 2019-05-06". Logs need to carry the complete revision as the tag reports it, so firmware builds can be told apart. The test expectation should match.

In TagServiceJobsTest, the test expects the log to contain "onWriteFailed SUCCESS 1.5.3 2019-05-06" for the firmware revision step. The neighbouring entries carry full values, such as "RB0012345678", "ACT-4711-0815" and "PCBA-2.1". So the revision is probably being parsed or trimmed somewhere before it is logged, and a leading "B." prefix is dropped. That loses information and makes the firmware line inconsistent with the rest of the log. The fix belongs in the service code that formats or parses the firmware revision. It should pass the raw string through, "B.1.5.3 2019-05-06", and not strip the prefix. I still need to look at where that parsing happens and whether any caller relies on the stripped version number.

The test should pin down the exact full string in the log. The other assertions stay as they are: the onFlagsChanged and onCharacteristicChanged call sequences and the other log entries are unchanged. That way only the revision formatting changes and nothing else regresses.